The applet REST helpers in the rest package are getter-style functions such as getLogoUrl, getMopApi and getAppletApi. This reads awkwardly from Kotlin. Callers should read the applet logo URL and the API handles as idiomatic properties, and every screen that loads applet icons should keep working after the change.

UsedAppletsActivity imports getLogoUrl from com.syvonix.finoapplet.rest and calls applet.getLogoUrl() inside the list item binder. It feeds the result to Glide with the default applet avatar as placeholder. The rest package is moving from get-prefixed helper functions to extension properties. MyAppletsActivity, AppletsActivity, AppletsSearchActivity and AppsDrawerView also switch to logoUrl, mopApi and appletApi. Once that happens the old import no longer resolves, so this file has to follow. The change here is small: import logoUrl and read applet.logoUrl. The rest of the binding, including the RequestOptions and the placeholder, stays the same.

A property reads like a field, so it should stay a cheap computation over the Applet, like the old function. Whether it can return null probably matters, because Glide's fallback drawable depends on it, so that is worth a look. A test should check that the property gives the same URL for an applet as getLogoUrl did.